The course screen loads its points and courses by sending a Base64-encoded JSON request as a URL query parameter. The encoded value can contain characters that break the query string, so the server may receive a corrupted parameter. Separately, when the "more" grid of points or courses is open and fresh data arrives, the grid keeps showing stale contents. Both should be fixed so the screen shows correct, current data.

In loadDataFromNetwork the Gson-serialised request is passed through Base64.encodeToString with Base64.DEFAULT and appended directly after "param=". DEFAULT inserts line breaks and can produce '+', '/' and '=', and none of these are escaped. A '+' is likely read as a space on the server side, and a raw newline is invalid in a URL, so the decoded JSON can come out wrong. I will wrap the encoded string in Uri.encode so these characters are percent-escaped, and correct the comment that currently says nothing is escaped. I am choosing this over switching to NO_WRAP or URL_SAFE flags because those would change the Base64 form the server decodes, while escaping keeps the payload the same once it is unescaped. A test should check that a request whose Base64 contains '+', '/', '=' and line breaks comes out as a percent-escaped query value.

In the handler, after new data is sorted, only updateMainUI runs. If the user is in the TYPE_POINT_MORE or TYPE_COURSE_MORE view, the grid still shows the old list. I will call updateGridView(mShowType) in that case, and only when mGridViewAdapter is non-null, since the grid may not have been set up yet.